The screen that lists templates refers to its tweening and event-bus helpers through short names whose meaning is unclear: an import of `i.a.d`, a field type `i_2`, event posts written as `c.c().k(...)`, and a subscriber annotation `@l_2`. Nobody reading the screen can tell which library calls these are, and they don't match the published Universal Tween Engine and greenrobot EventBus APIs. The same names appear in other screens and UI widgets. I want all of them to use the libraries' real public types and methods, with event delivery, threading and animation behaviour unchanged.

Today the screen keeps a tween manager typed as `i_2` and creates it in `show` before `initScrollPane`, because the windows' badges depend on it. In the same place it registers `ActorTweenAccessor` for `Actor` through `d.E`. `render` advances the manager with `tweenManager.b(delta)`. The two `SerializationException` catch blocks report the failure with `c.c().k(new EventException(e))` and then set `data` to null. `onMessageEvent(EventPictureRewardResult)` carries `@l_2(threadMode = ThreadMode.BACKGROUND)`. From how they are used, these names map to `TweenManager`, `Tween.registerAccessor`, `TweenManager.update`, `EventBus.getDefault().post` and `@Subscribe`. The code works, but the opaque names hide that.

I am replacing each name with the library's public equivalent one for one. I could add a small facade over the bus and the tween engine, but that adds a layer for no behavioural gain, and the other classes already talk to these libraries directly. The one-for-one swap keeps every call site at the same place and in the same order. In particular, accessor registration still happens before the scroll pane is built, and `update` is still called after `stage.draw()`.

This cannot be done in one file alone. `ButtonDiamondsReward` takes the tween manager in its constructor, and the screen presumably passes its own field, so that parameter type has to become `TweenManager` too, together with its register/unregister and `update` calls. `CategoriesScreen` and `PainterScreen` use the same helpers and get the same treatment. In `PainterScreen` there is already an `org.greenrobot.eventbus.EventBus` import next to the one I am converting. A duplicate single-type import still compiles, but I should tidy it. The remaining files that use these names still need a look.

The subscriber annotation is the subtle part. The bus finds handlers through `@Subscribe`, so the screen's `onMessageEvent` has to carry exactly that annotation, still with `ThreadMode.BACKGROUND`, since the handler's comment relies on running off the render thread. A test should pin down four things: posting an `EventPictureRewardResult` to a registered screen reaches `onMessageEvent` off the render thread, a malformed save still posts an `EventException` and leaves `data` null, tweens started on badges still advance when `render` runs, and the project compiles with none of the old short names left.